The one-mission game screen does not build against the project's libGDX setup and analytics interface. It imports Gdx from an unclear y2 package and reports the screen through a GameApp method that the rest of the codebase no longer uses. It should build, report the "Game" screen the same way as the other screens, and behave exactly as before.

Right now `OneMissionScreen.onEnter` gets the application listener through `y2.Gdx`, casts it to `GameApp`, and calls `logEvent("visit_page", "page", "OneMissionStage")` and then `trackScreen("Game")` before `setupLevel()`. The y2 package name is unclear and does not match the framework's own package. The sibling screens (LuckyScreen, LevelStageScreen) are moving to `com.badlogic.gdx.Gdx` and to `setCurrentScreen` for screen reporting. So this file has to follow, or it will no longer match how GameApp is called elsewhere.

The fix is narrow. I switch the import to `com.badlogic.gdx.Gdx` and replace `trackScreen("Game")` with `setCurrentScreen("Game")`, keeping the same screen name. The `logEvent` call stays untouched. The order also stays the same: `super.onEnter()`, then the two analytics calls, then `setupLevel()`, as the comment requires. I still need to check that `GameApp` really exposes `setCurrentScreen(String)` and that no other caller of `trackScreen` is left. A useful test would enter the screen and assert that "Game" is reported once, after the `logEvent` call, and that `setupLevel` runs afterwards.